When the block passed to resultScope throws an exception, the exception is only printed, and the calling coroutine is never resumed, so it hangs. A thrown exception should propagate to the caller of resultScope instead of being logged and lost.

resultScope suspends via suspendCancellableCoroutine, starts the block with startCoroutine, and hands it a completion Continuation whose context is exit.context. The block's outcome is meant to reach the caller through exit. The completion's resumeWith ignores results, though. On failure it only calls printStackTrace. If the block throws before resuming exit, nothing ever resumes the suspended caller, and it waits forever.

I want the completion to forward the exception with exit.resumeWithException. It must do so only while exit.isActive, because exit may already have been resumed or cancelled, and resuming a cancellable continuation again is invalid. In that case I keep the existing log so the error is still visible. A successful completion stays a no-op. The ordinary value probably reaches exit elsewhere, which still needs a look. A test should check that an exception thrown inside the block is rethrown from resultScope rather than hanging, and that normal results and short-circuit exits behave as before.